When balance recalculation is run a second time from the same page, the progress bar does not start over. It picks up the state left by the previous run. Each new "recal" or "recalall" run should show progress from its own first step.

When either button is clicked, the click handler stores the operation key in the page cache and starts the asynchronous recalculation. The progress value under the PROGRESS cache key is left alone. The progress-bar tick probably reads that cached value. So after a finished run, a second click on recal, say after changing the period, starts out showing the stale progress from the earlier run instead of the first value.

I'll remove PROGRESS from the page cache in both branches, before the start log is written and the thread is launched. I'd rather clear it at start than after a run ends. That covers runs that end abnormally, and it leaves the final value visible until the next run begins.

The test should run recal, tick, run recal again, and tick. It should check that the second tick reports the first progress value, 5%, again. It should also check the log order: recal_start, recal_end, recal_start.